The MPEG-2 program stream extractor in `media.ps` is hard to read and maintain. It implements its extractor contract through opaque single-letter types and methods such as `F0.l_2`, `s1.J_2`, `U`, `c`, `h` and `o`. It also stores its per-stream readers in a raw `SparseArray` that needs casts. Nobody can tell from the code which call peeks, skips, reads or seeks.

The extractor should be written against the named ExoPlayer extractor, input/output, timestamp and parsing APIs, with typed collections, so reviewers can check its parsing logic. Its behaviour and its public `FACTORY` and `getExtractors()` entry points must stay the same.

Today `PsExtractor` implements `F0.l_2` and overrides `c`, `e`, `a` and `h`. From their bodies these are sniffing, init, seek and read. `c` peeks 14 bytes and checks the pack start code and marker bits. `a` resets the timestamp adjuster and the pending seek target. `h` reads the duration first, then emits the seek map, then walks start codes. Buffers are `s1.J_2` (calls such as `e()`, `U(int)`, `q()`, `H()`, `N()`), bit arrays are `s1.I_2`, and the adjuster is `U`. None of these names says what it does. Each check of the parser means inferring whether `input.o` peeks or `input.k` skips. `payloadReaders` is a raw `SparseArray`, so every lookup casts to `PesStream`.

The fix is to depend on the real named types: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder`, `SeekMap`, `TimestampAdjuster`, `ParsableByteArray`, `ParsableBitArray` and `Assertions`. Then `sniff`, `init`, `seek` and `read` read as what they are. Inside, `peekFully`, `skipFully`, `advancePeekPosition`, `readUnsignedShort` and `setLimit(capacity())` make each step obvious. The helpers get real names too: the duration reader, the binary search seeker, the elementary stream readers (AC-3 for private stream 1, MPEG audio, H.262 video) and the track id generator. I considered keeping the existing names and adding comments instead, but comments cannot stop someone from misreading a `U(9)` call, and the casts would stay. Typing the map as `SparseArray<PesStream>` removes the casts in both `seek` and `read`.

For `FACTORY`, a method reference to `getExtractors` probably satisfies `ExtractorsFactory` directly. That makes the separate factory class unnecessary here; whether anything else still uses it needs a look. In `sniff`, the reused `mpegVersion` variable only obscured five independent marker checks, so I inline each mask comparison.

This must stay purely a readability change, so edge cases have to keep their exact semantics:
- `seek` resets the adjuster only when its offset is unset, or when the first sample timestamp is set, nonzero and different from `timeUs`.
- `read` returns end of input when the known remaining length is under 4 bytes.
- Stuffing after a pack header is masked with `0x07`, and the header skip is `14 + stuffingLength`.
- The system header skip is length plus 6.
- Tracks end once the position passes `firstPesPosition + 8192` (with both audio and video) or `1048576`.
- After each consumed packet, `psScratch` gets its limit restored to capacity.
- In `PesStream`, the DTS is still assembled with the long cast before the 30-bit shift. Only the first PTS after construction or a seek still feeds the adjuster.

Other code has to move in step. `PsDurationReader` needs `isDurationReadFinished`, `readDuration`, `getDurationUs` and `getScrTimestampAdjuster`. The seeker needs `isSeeking`, `handlePendingSeek`, `setSeekTargetUs` and `getSeekMap`. The elementary stream readers need `createTracks`, `seek`, `packetStarted`, `consume` and `packetFinished`. `SectionPayloadReader` and `ClosedCaptionReaders` switch to the same named types, and `PesStream.consume` now throws `ParserException`. I still need to check the remaining callers in the package for the old signatures.

Tests should cover the following:
- `sniff` accepts a valid pack header followed by a packet start code prefix.
- `sniff` rejects input when any one marker bit is wrong.
- `read` skips pack and system headers by the computed lengths.
- Packets for unknown stream ids are skipped whole.
- After `seek`, the first PTS is passed to the adjuster again.
- `FACTORY` yields exactly one `PsExtractor`.
- Reading a sample stream produces the same samples and timestamps as before.